The "My" screen binding for agents labels its views with placeholder names: nameText, topLayout, middleLayout, itemLayout1 through itemLayout13, firstText and secondText. These say nothing about what each view is. With thirteen same-typed LinearLayout menu rows in a row, it is easy to wire a click handler to the wrong entry, and hard to review such a mistake. The screen code and the binding should both refer to each view by what it represents, such as the user name, the public welfare fund, the menu entries and logout. Behaviour must not change.

AgentMyFragmentBindingImpl has a public constructor that takes the views one by one and passes them unchanged, in the same order, to the AgentMyFragmentBinding super constructor. Today the parameters carry placeholder names. Besides nameText, topLayout and middleLayout, there are thirteen LinearLayouts called itemLayout1 to itemLayout13, plus firstText and secondText. The comment just above the constructor already warns that the order matters, or views land in "the wrong fields". Generic numbered names make that warning hard to honour, because swapping itemLayout5 and itemLayout6 compiles and only shows up at runtime.

I am renaming the parameters after what each view is. nameText becomes tvUserName, topLayout becomes clUserInfo, and middleLayout becomes llPublicWelfareFund. The menu rows become tvOperatorNum, tvMeterReadingHistory, tvOrderNumberIssued, and so on through tvOperationManual, and firstText and secondText become tvPublicWelfareFund and tvLogout. Several of these prefixes do not match the Java type: some LinearLayouts get a "tv" prefix and a ConstraintLayout gets "ll". I keep them anyway, because they should probably line up with the field names the base binding and the screen code use. Renaming them to fit the type would break that correspondence. cornerImage, bottomLayout, contentLayout, refreshLayout, thirdText, fourthText, fifthText and lineView keep their names.

The main risk is order. Every type and every position stays exactly as it is. I only change names, and the super call must pass the same 28 arguments in the same sequence. The base class AgentMyFragmentBinding probably needs matching field and parameter names, and the fragment that uses this binding probably references the old field names and needs updating. I still have to look at both, and at anything else calling this constructor. The related bindings renamed alongside this one, such as the fee-confirm, photo-item and sign-history bindings, follow the same pattern.

A test should pin down that each slot still reaches the right field after the rename. For example, tapping the view bound as llShareMoney should trigger the share-money action, and tvLogout should trigger logout, not a neighbouring menu entry. The user name should still show in tvUserName, and pull-to-refresh on refreshLayout should still reload the screen.